The personal address step of the paperless form no longer builds against the shared form code it depends on. The text-watcher callback it overrides has been renamed there, AddressDao apparently can no longer be built with a country code passed straight to its constructor, and the income-completeness check is no longer called on the collected data itself. The other form fragments are being brought in line with the same changes. This screen should compile again and keep working exactly as before: keystrokes update the shared form data, resetting the contact address defaults to Thailand (764), and validation gates saving.

The fragment has three places that implement the shared text-watcher callback. The home address form writes each keystroke into entry 0 of personalAddress.addressList. The contact address form writes into entry 1. The occupation field writes into personalAddress.occupation when the dropdown shows the "other" value. All three override onTextChanged with the signature (view, s, start, count, after). When the "other address" toggle changes in onItemBound, the fragment resets the contact form and entry 1 to a fresh AddressDao built as AddressDao(countryCode = "764"). On save it calls collectInfo() and checks this.isIncomeInfoComplete() before calling saveAddress.

The shared contracts have moved underneath it. The sibling fragments now override onCharSequenceChangedAt and onCharSequenceReplaced in place of the two onTextChanged overloads. So the overrides here no longer match anything and fail to compile. AddressDao probably lost its countryCode constructor parameter, so the named-argument call breaks too. The completeness check also seems to have become a plain function that takes the address data, not an extension. Where it now lives still needs a look, so I can confirm it is in scope from this fragment without an import or a qualifier.

I will adapt the call sites directly and leave the behaviour alone. I rename the three overrides and keep their parameter lists and when-branches as they are. I build the reset address with a no-arg AddressDao and set countryCode = 764.toString() in an apply block. I call isIncomeInfoComplete(this) inside the existing collectInfo().apply block. A local extension shim or a secondary AddressDao constructor would be less work here, but every other screen is moving to the new names. A shim would keep two spellings of the same contract alive.

The edge cases are ones the code already has, and I must not disturb them. The reset still uses set(1, …), which throws unless addressList already holds at least two entries. The apply form has to produce the same object as before, so countryCode must end up as the string "764" and every other field must keep its default. That matters because the working-address fragment branches on countryCode == 764.toString(). The reset still runs only when there is no form data, or when isOtherAddress differs from the new toggle value.

Beyond this file, the listener interface, AddressDao and the home of isIncomeInfoComplete change elsewhere, and the other fragments are already being updated the same way. I should search for any remaining onTextChanged overrides of the listener, and for any AddressDao(countryCode = …) calls. A test should check four things. Typing into the home and contact house-number fields updates entries 0 and 1. Toggling other-address resets entry 1 to an address whose countryCode is "764". Typing into the occupation field while "other" is selected updates occupation. Save calls saveAddress only when the completeness check passes.